Importing a recording from the history screen skips the AI processing consent that the voice button already asks for. Tapping the add button goes straight to the system file picker. The imported audio is then transcribed without the user ever agreeing to AI processing. Import should ask for the same consent first and link to the privacy policy. If the user declines, no picker opens and a short toast explains why. If the user agrees, the picker opens as it does today. This keeps the import path consistent with recording and respects the user's choice.

Right now the click listener on `historyAddButton` in `HistoryListFragment` calls `importLauncher.launch` with the audio, text and application MIME types, and nothing else. Once a file is chosen, `importFile` takes over and the recording gets transcribed. So no consent step stands between the tap and the AI processing. The voice button already asks before it records, so import is the odd one out.

The shell module already has a helper, `presentAIProcessingAuthorizationIfNeeded`, with an `AIProcessingAuthorizationSource` enum. Rather than build a separate dialog in this fragment, I'll reuse that helper with the `ImportAudio` source. That gets us the same look and, probably, the same "if needed" check, so a user who has already agreed isn't asked again. I still need to confirm exactly how the helper stores and reads that state for this source. I'll move the listener into a small private function, `presentImportAuthorizationThenPick`, and keep the picker launch inside `onAgree`. `onDecline` shows a toast.

The title and the decline and agree labels come from the voice feature's strings, which keeps the wording consistent. The message has to be specific to import, though, so it needs a new `history_import_ai_processing_authorization_message` in the app's resources, plus `history_import_ai_processing_authorization_declined_toast`. The privacy link is `ApiConstants.PRIVACY_POLICY_URL`, so I need that import. One edge case: the callbacks call `getString` and `importLauncher.launch`, which assume the fragment is still attached when the dialog is answered. That is probably fine, because the dialog lives in the context the fragment is attached to.

The existing Robolectric test `anImportedAudioFileIsTranscribed` in `HistoryTest` becomes `anImportedAudioFileIsTranscribedOnceAiProcessingIsAgreedTo`. It should tap the add button, wait for the dialog, tap "不同意", and check with `assertNull` that no activity was started for result. Then it taps again, chooses "同意", waits for the picker intent, and carries on with the existing transcription checks. That covers both outcomes, including that declining must not open the picker.